The pack detail screen builds its tracking parameters and share-duration values through the old PortalTracker helper, while the events themselves already go through Analytics. Two tracking entry points for one screen is confusing and makes the old tracker hard to retire. Move this screen fully onto the Analytics facade, and keep the same event names and parameter keys so existing reports stay valid.

Today the view model imports tracking.PortalTracker for two things. It uses PortalTracker.buildPortalParams(activity) as the base parameter builder, to which it chains id, isHd and isAnim. It also uses PortalTracker.durationSeconds to turn the elapsed share time (System.currentTimeMillis() minus startTime) into the time_used value. The Share/Pack/Succ events themselves are already sent with Analytics.logEventParams. So the screen mixes two tracking layers, and the import of the old one is the only reason it depends on that package.

I'll switch to Analytics.paramsFor(activity) and Analytics.durationBucket(...) and swap the import to analytics.Analytics. I'm assuming those are provided in the analytics package, which probably needs checking or adding alongside this change. paramsFor has to return the same chainable builder with put, so the id/isHd/isAnim chain compiles unchanged. durationBucket should match durationSeconds' output for the same millisecond input. That covers both share paths, the link share and the ShareHelper.sendPack path. Keys like time_used and channel stay the same. Other callers of PortalTracker elsewhere probably need the same migration. A test should pin that durationBucket gives the same value as the old helper at boundary durations, and that the base params carry the same fields.